Several fragment layouts, including the ELRE/VIK v1 screen, can no longer count on a LinearLayout as their top-level element. Their view bindings still type the root as LinearLayout and cast the inflated root to it, so any change to the root container breaks those screens at runtime. The bindings should accept whatever view the layout uses as its root, so the layouts can be restructured freely without the bindings failing.

FragmentElreVikV1Binding keeps its root in a LinearLayout field, takes a LinearLayout in its private constructor and returns LinearLayout from getRoot(). The bind path finds illustration, navbar and parentalButton by id, breaking to the missing-id branch if one is absent. On success it casts rootView to LinearLayout before constructing the binding. If the layout's root becomes a ConstraintLayout, a FrameLayout or anything else, that cast throws before the fragment can use the binding. The same pattern exists in the bindings for happy18_birthday, elre_vik, rewards_tutorial and success_operation_br.

I could change the root type to whatever new container each layout gets. But then every future layout edit would mean touching the binding again. So I'm widening the root to plain View in the field, the constructor and getRoot(), and dropping the cast. The child fields keep their specific types. getRoot() satisfies ViewBinding with a View return type. What still needs a look is any caller that uses getRoot() as a LinearLayout, for example setting orientation or calling addView. Those callers will stop compiling and need their own cast or a different approach, so I'll search the callers of each affected binding. A test should inflate each layout, bind it, and check that getRoot() is the inflated root and that the required child views are non-null. A separate check should confirm that a missing id still throws the NullPointerException naming the resource.